The header view has two inverted behaviours. Turning on status-bar simulation hides the fake status bar, and turning it off shows it. The SIMULATE_* visibility codes meant to toggle only the header content also reach the base view's visibility. Both should do what they say.

In `simulateStatusBar()`, `statusBar` is set to GONE when `simulateStatusBar` is true and to VISIBLE otherwise. That is backwards: the flag means "show a fake status bar." Swapping the ternary fixes it. The later Activity-context initialisation of the status bar is a separate concern, and I leave it alone. The `setVisibility` override has a related bug. For `SIMULATE_INVISIBLE`, `SIMULATE_VISIBLE` and `SIMULATE_GONE` it updates `headerContent`, then breaks out of the switch. It then falls through to `super.setVisibility(visibility)` with a value that is not a standard visibility constant. That probably leaves the whole view in an undefined state.

Returning from each of those cases stops the fall-through and keeps the switch shape. Normal VISIBLE/INVISIBLE/GONE values still go to super unchanged. The comment above the switch claims the codes are still passed on, so it needs updating too. Tests should check two things. A SIMULATE_* code should change `headerContent` but leave the view's own `getVisibility()` unchanged. The status bar should be visible exactly when simulation is enabled.